In the order-comment screen, the fields that hold the user's star rating and review text are named r1 and trim. These names say nothing about what the fields hold, so the submit code is hard to follow. Give them descriptive names so the rating and the comment text read clearly where they are captured and sent. The screen's behaviour and the request it sends should not change.

CommentOrderActivity keeps two fields, r1 and trim. When the user taps tijiao, the click handler reads rb_normal1's rating into r1 and the trimmed text of et_message into trim, then calls getTiJiao. There r1 goes out as conform, attitude and payRate, and trim goes out as content. The name r1 hints at a series of ratings, which is misleading because only one rating bar feeds all three scores. The name trim describes an operation, not the comment text. I'll rename them to rating and content, which fit the single RatingBar and the "content" request parameter.

This is a pure rename of private fields. Their types stay float and String, the parameter keys stay the same, and so do the timing of the reads and the userDbid handling. No other file is affected because the fields are private, but I still need to check that nothing else in this class uses r1 or trim. Keeping them as fields rather than locals avoids changing getTiJiao's signature. A test should confirm that the submitted parameters are identical before and after for the same input.